In the withdrawal records list, a record whose currency has no entry in the currency icon map breaks the row. The app fails instead of showing the record. Such rows should still display their amount and address, simply with no currency icon.

When binding a withdrawal record, the adapter sets the amount and the normalized address. It then passes currencyIcons.get(item.getCurrency()) straight into setCompoundDrawablesWithIntrinsicBounds as the right drawable. That parameter is an int, and the map yields an Integer, so the value is auto-unboxed. If the currency is missing from the map, get returns null and unboxing throws a NullPointerException during binding. The existing comment even states that every currency must be present. Any new or unexpected currency from the backend would therefore crash the list.

I could add every currency to the map, but that just moves the fragility elsewhere. Instead I read the value into a local Integer, pass 0 when it is null, and update the comment. A resource id of 0 means no drawable for that slot. A test should bind a record with an unmapped currency and confirm it does not throw and leaves no right drawable. A mapped currency should still show its icon.